Two problems in the city-car driver flow. First, once the screen for heading to the passenger (CityCgActivity) or the screen for waiting at the pickup (CityDdActivity) is closed, the driver's position is probably still being reported, because location updates keep flowing after the screen is gone. A closed screen should send no position. Second, on the heading-to-passenger screen the cancel button can end up disabled for good. This happens when the driver closes the cancel dialog (with its close button or with back) or when the server refuses the cancel. The button should be usable again whenever the trip was not actually cancelled.

Both CityCgActivity and CityDdActivity register themselves as listeners with TencentLocationManager. Neither one unregisters when it is destroyed. CityDdActivity's onDestroy only tears down the map. A destroyed screen can therefore keep receiving fixes and probably keeps pushing the driver's coordinates to the backend. The simplest fix is to call removeUpdates(this) in onDestroy on both activities. CityCgActivity also starts CityDdActivity or CityScActivity from onCreate when ride_status is already past this stage, and then stays alive underneath. So it should finish() after those startActivity calls as well, not just leave its listener dangling.

The cancel button, quxiao_CityCg, gets disabled at some point in the cancel flow, probably when it is clicked. Nothing turns it back on. The dialog's close control calls dismiss(), and the network callback only does something on success, where it navigates away and finishes. I want a single place that covers "closed without cancelling." An OnCancelListener on the dialog that re-enables the button does this. It catches the back key automatically, and if I switch the close control from dismiss() to cancel(), it routes through the same listener. I don't re-enable on dismiss, because the success path dismisses too and navigates away anyway. The refused-cancel path needs its own else branch in the response handler to re-enable the button. While in CityDdActivity, I'll also make its dialog actually apply the width and height it computes, by calling setAttributes.

The tests should pin down three things. For each of the two screens, after pause, stop and destroy, a new location fix must leave the driver's stored latitude unchanged. And the cancel button must be enabled again after each of these: the close control is clicked, back is pressed on the dialog, and the server answers that the order no longer exists, with that toast shown.